The app-launch harness runs at Robolectric's default screen size, which is smaller than a typical phone. The lock detail screen now has a column of entry rows, and lower ones may fall off-screen. Walking the app should show it as on a real phone.

Right now `LaunchApp` runs under `RobolectricTestRunner` with no `@Config`, so every activity it launches and stacks gets Robolectric's default device qualifiers. That was probably fine while the detail screens only showed a few `TextView`s of lock facts. `LockDetailActivity` now adds entry rows below those facts: open lock, check password, Bluetooth record, record, and wifi. `LockNoBleDetailActivity` hides the Bluetooth ones. On a short default screen, the lower rows probably lay out below the visible area, so the harness doesn't reflect what a user sees.

I'm setting a fixed phone-sized configuration, `w411dp-h891dp`, at class level on `LaunchApp`. I'm not using a project-wide Robolectric setting, because that would change the environment for the real `*Test` classes too. A per-method `@Config` doesn't fit either, since the whole harness walks one app session. The qualifier only sets width and height, so orientation and density stay at their defaults. Running the harness should confirm that all the rows lie on-screen and open their screens. It should also confirm that on the no-BLE screen, only the record row remains visible.